The menu item wrapping helper in ModuleBase depends on its own map and wrapper types, which are not defined or imported anywhere. It should use the AndroidX library's map and menu item wrapper instead, so the module compiles and support menu items wrap correctly.

Right now `wrap` takes a `MenuItem`. If it is a `SupportMenuItem`, the method lazily creates a cache in `this.second`, looks up an existing wrapper and, on a miss, builds one and stores it. The cache type is `WrapperMap` and the wrapper is `MenuItemWrapper`. The file's imports never bring in either of those, nor `SupportMenuItem`, so the method probably fails to resolve. AndroidX already supplies the matching pieces: `SimpleArrayMap` has the same `get`/`put` and capacity constructor, and `MenuItemWrapperICS` takes a `Context` and a `SupportMenuItem`. I'll switch to those and import them, plus `SupportMenuItem`. I prefer that to writing local copies of the map and wrapper, which would duplicate library code.

`this.first` and `this.second` keep their casts. Their declared types and where they are assigned still need a look, because anything else that assumes `WrapperMap` would break. `MenuItemWrapperICS` lives in an internal appcompat package, so the appcompat dependency has to be present. A test should show that wrapping the same support item twice returns the same cached wrapper, and that a non-support item comes back unchanged.